The helper class that builds ValueSet arguments for bridge calls is named `Sql`. It has nothing to do with SQL: it is a keyed builder for positional bridge arguments, with defaults like `DEFAULT_VALUES` and `DEFAULT_BRIDGE`. Anyone reading a bridge test or a bridge caller is misled about what it does. Please give it a name that says it builds value sets, and update every caller and test so that the build and the bridge tests still pass unchanged.

Right now `Sql` is a final class with a private constructor over a HashMap. It has the static factories `create()` and `withCapacity(int)`, chained `putString`, `putBoolean`, `putInt`, `putFloat`, `putDouble` and `putObject` methods that each return the builder, a `build()`, and the shared `DEFAULT_VALUES` and `DEFAULT_BRIDGE` constants. The only problem is the name. Its own doc comment describes keyed values read back by key, which is a ValueSet builder. `ValueSetBuilder` says that directly and matches the `ValueSet` type it produces.

This is a pure rename. I keep the constants, the factory names and parameters, and the put-method behaviour exactly as they are, so every `Sql.` reference maps one-to-one, and only the return types of the factories and chaining methods change to the new class. I'm not adding a deprecated `Sql` alias. It would keep the misleading name alive, and a compiler error will catch any caller I miss.

What has to change is every import of `unnamed.Sql` and every use of it. That covers `DislikeBridgeTest`, `AdBridgesTest` and `ListenerBridgesTest`, and probably non-test bridge code elsewhere, which still needs a full search. The tests don't need new assertions. They should keep pinning the same callback sequences, argument positions and unknown-id handling, so passing them unchanged shows the rename altered no behaviour.